The code that places the floating ball has a bare hex literal in its gravity setting and a decor view variable with a cryptic name, which makes it hard to read and check. It should read clearly and behave exactly as it does now.

Right now the layout params for the ball set gravity to the literal 0x00800000 combined with Gravity.LEFT and Gravity.BOTTOM. The inline comment says this makes gravity use relative position, but a reader has to know that this number is the Android flag for relative layout direction. I want to use the named Gravity constant for that flag, which has the same value, so the resulting gravity bits and the ball's placement do not change. The margins of 13 from the left and 500 from the bottom stay as they are.

In the attach path, the decor view from the activity's window is held in a variable called vp, which suggests a ViewParent or viewport rather than the decor view. I'll rename it to decorView. The lookup of android.R.id.content and the try/catch around it stay the same. Both edits are local to this file and change no behavior.